DislikeDialog carries a tag constant named ShareDialog_TAG even though it is not a share dialog. Its triangle state defaults to a bare 0, and the boolean overload passes a bare 1 or 0. Readers have to guess what those numbers mean. The wanted outcome is for the names and values to say what they are, with behaviour unchanged.

DislikeDialog keeps a constant ShareDialog_TAG holding "DislikeDialog" and passes it to show() in showDialog. The name is misleading, and the same misnaming appears in several other dialogs (DialogStatus, DialogAddLink, DialogQRCode and others), so I am renaming it to TAG everywhere. The string value stays the same. That matters because the fragment is found by that tag, and changing the value would break lookups. mState defaults to 0. setTriangleState(boolean) maps true to 1 and false to 0. I am replacing those literals with RoundedTriangleView.TOP and RoundedTriangleView.BOTTOM. NotInterestedDialog and CommunityMenuDialog get the same treatment.

This only holds if TOP equals 0 and BOTTOM equals 1 in RoundedTriangleView, and I still need to check that before relying on it. Otherwise the default and the boolean mapping would quietly flip. I am not changing the int setTriangleState signature to an enum. That would reach every caller and go beyond a readability cleanup. The Javadoc that still says setTriangleState(1) and (0) probably needs a look too. A test should confirm that the default state and both boolean inputs produce the same orientations as before, and that showDialog still uses the tag "DislikeDialog".